VideoViewabilityTracker marks its two fields with annotations whose names, a_2 and c_2 from package l5, are unclear. The wanted outcome is that the tracker is clearly declared to Gson, storing viewablePlaytimeMS as "playtime_ms" and percentViewable as "percent_viewable", like the project's other Gson models.

Today both constructor properties carry @field:a_2 and @field:c_2 with the strings "playtime_ms" and "percent_viewable". The strings suggest a serialized-name role, but what these l5 types are is unclear. Whether the Gson instance that serializes trackers honours them, and so whether the JSON keys are really used, still needs a look. The new weather data classes use com.google.gson.annotations.SerializedName directly. I will switch to Gson's own Expose and SerializedName and keep the same JSON names, so data stored earlier still reads back. I keep Expose on each field because the Gson setup may exclude fields that lack it. I will not drop it just because plain Gson ignores it.

VastTracker and its other subclasses probably use the same l5 imports. They need checking so the content, messageType and isRepeatable fields stay serialized the same way. A test should round-trip a VideoViewabilityTracker through Gson. It should check the "playtime_ms" and "percent_viewable" keys and that both integer values come back unchanged.